UpdateBasketUseCase fails to compile against the current interactor contracts. Its declared SuspendUnaryFunction type wraps the result in Result a second time, and it builds its sync parameter from a nested class of GetBasketByReference that no longer exists under that name. It should build again with unchanged behaviour.

UpdateBasketUseCase implements SuspendUnaryFunction<Param, Result<Unit>>. Sibling use cases such as GetOfferProductListUseCase and PostTicketCardUseCase now declare only the inner type while their invoke still returns Result<...>. That suggests the interface adds the Result wrapper itself. If so, the current declaration claims a Result<Result<Unit>> return, which clashes with the Result<Unit> that invoke builds. The sync call also constructs GetBasketByReference.Param, but that class now exposes its parameter as Params, so the reference does not resolve.

I change the second type argument to Unit and the constructor to GetBasketByReference.Params(param.referenceId). I leave the logic alone. A sync failure is still passed on, the synced basket is still dropped, and success still yields Unit. I should check every caller of GetBasketByReference for the rename, and every user of SuspendUnaryFunction. A test should pin down that a failed sync returns its exception as failure and a successful sync returns Result.success(Unit).